The "redirect to Play Store" dialog misbehaves. A link without a "?" crashes it. When the Play Store app is missing, the browser fallback opens a malformed store link. The rating fallback opens the store page for our own app instead of the target app. Users should always land on the correct app's store page, in the app or the browser.

getAndroidPackageIdFromURL splits the URL on "?" and reads split[1] whenever split.length > 0. That check is also true for a URL with no "?", so such a URL reaches split[1] and throws an index-out-of-bounds exception. Requiring length > 1 lets those URLs fall through to whatever the method does after the if, which I still need to check. The value it returns is the whole query string, such as "id=…", not a bare package name. So the ActivityNotFoundException fallback, which builds "details?id=" + packageId, produces a doubled "id=". Appending the query string directly after "details?" fixes that, and it keeps any other query parameters.

In openAppRating, when no market app is found, the fallback uses context.getPackageName() and sends users to the host app's page. It should use the same packageId query string so the browser opens the target app. The comment there needs updating to match. I should check whether the market-intent paths build their URI from packageId in a way that is consistent with it being a query string. Tests should cover a URL without "?" and the exact browser URIs built in both fallbacks.